Logging out from the profile tab does not fully end the session. It clears the "user" preferences by hand, but the stored session now lives in the app's token storage ("tokens"). That storage survives logout, so the next start or the next account can still see the old session. Logout should clear the same session store that login writes to, and keep its current order of steps.

In profileFragment the logout click handler runs in a fixed order. It logs the UID, calls IMCore logout, logs the UID again, destroys the AppDB instance, and then clears preferences with getSharedPreferences("user", 0).edit().clear().apply(). After that it starts LoginActivity with NEW_TASK and CLEAR_TASK. The session is now persisted through TokenManager, so wiping the raw "user" file by name misses the real store. It also copies a file name and mode that should stay inside TokenManager. I'll call new TokenManager(getContext()).clear() in the same place so that ordering stays intact. Login and logout then go through one owner of the storage.

The comments change with it. The header comment should say the stored "tokens" session is cleared. The inline comment loses its MODE_PRIVATE note, since the mode is no longer chosen here. It keeps the apply() note, which probably still matches how clear() writes, though I should confirm that in TokenManager. Whether anything else still reads the "user" preferences also needs a look. A test should sign in, press logout, and then assert that LoginActivity opens and TokenManager holds no session.